When a user sends feedback and the remarks contain an "&" or "#" (for example "My bill is up 50% & more since May."), the text that reaches the server is cut short or garbled. Only part of the remark arrives, or it breaks the request. Whatever the user types should arrive exactly as entered, because otherwise feedback is lost or misrecorded without any sign to the user.

Right now the feedback request in FeedbackActivity builds one URL string. It puts the remarks into it with Uri.encode, between the feature and the _V timestamp, and hands the string to the client's get. I gather the client decodes a URL string before sending it. The sibling note about the K number says as much. That would undo the escaping, so a typed "&" starts a new query parameter and a "#" starts a fragment. Encoding twice would depend on what the client does inside, so it is fragile. Instead I drop remarks from the URL string and pass it as a RequestParams entry named "remarks". The client encodes params itself. The same approach goes into UpdateStatusActivity for the reply and into ServiceActivity for its typed fields. With the remarks moved out, the Uri import is no longer used here.

kNumber and category stay in the URL string unescaped. They come from the field and spinner and probably don't hold such characters, but that may still need a look. A "%" is another edge case. The test should type remarks with both "%" and "&" and check that the feedback still succeeds with a reference number. Ideally it would also confirm that the server receives the full text.